Pixel/dp conversions in ZbTitleBar and several other Compose screens go through unclearly named helpers under com.bumptech.glide.g (i, b, h), which are unrelated to image loading. I want readable, app-owned conversions at the current density, so sizing code is understandable and doesn't depend on Glide internals.

Right now ZbTitleBar takes the Int pixel size of abc_action_bar_default_height_material and passes it to com.bumptech.glide.g.i to get a Dp base height, then scales it by 1.0 or 0.6. It converts dimens.titleBarDividerHeight back to pixels with g.b. Nothing in those names tells a reader which way each conversion goes. The same calls appear in the rank card, the guide views, the sticker card, the scale bar and the dev banner, sometimes with explicit currentComposer arguments. I'll add small @Composable helpers in core.compose that read LocalDensity: pxToDp with Float and Int overloads, and dpToPx. Then I'll swap every call site over.

The Int overload matters here because getDimensionPixelSize returns an Int. ZbTitleBar already uses remember, so it is probably composable and can call the helpers. The guide view's cornerPx default argument should then take a Dp directly instead of .value. A test should check the conversion at a fixed density, for example that 2x turns 112px into 56dp. It should also check that the compact bar still uses the 0.6 multiplier.